The data-binding class for the "learn more" user data screen still names two of its views generically: the list is `fieldsList` and a label is `labelOne`. Those names do not say what the views are, so fragment code for this screen cannot clearly use the suggestion list or the email error text. The binding also offers no way to read back the view model it was given. I want both views to carry descriptive names and the view model to be readable from the binding, so the screen's code stays readable and correct.

Today the binding exposes the screen's `RecyclerView` as `fieldsList` and a `TextView` as `labelOne`. The protected constructor takes them in the same positions, right after `divider`, and assigns them to those fields. The names say nothing about purpose. The list probably holds suggestions, likely for the email field, and `labelOne` is probably the email error message. So callers have to guess, and with `labelTwo` through `labelSix` sitting nearby, it is easy to pick the wrong label. The only view-model member is the abstract `setViewModel`, so nothing can read the view model back.

I will rename the two fields and their constructor parameters to `suggestionRecyclerView` and `textViewEmailError`, keeping their positions in the parameter list. Many parameters share the `TextView` type, so a reorder would still compile but bind the wrong view. Renaming in place is lower risk than reshuffling the parameters. The sibling bindings for SMS verification, sign-up and password reset are getting the same kind of rename. I will also add a concrete `getViewModel()` that returns `viewModel`. I still need to confirm that this class declares that field and that the implementing subclass assigns it in `setViewModel`. If it does not, the getter will return null even after a view model is set.

Other things have to change with this. The concrete binding subclass must pass its views to the renamed parameters in the same order. Any fragment or adapter code that uses `fieldsList` or `labelOne` needs updating. The layout ids should match the new names if they are meant to. A test should inflate the binding and check that `suggestionRecyclerView` and `textViewEmailError` point to the intended views by id. It should also check that `getViewModel()` returns the exact instance passed to `setViewModel`.